The static setup and the lazy getDataStore path in SettingsStoreKt are hard to follow. Values pass through throwaway locals that exist only to be copied into a field one line later. The dispatcher variable is named defaultDispatcher even though it holds the IO dispatcher. The comments point at fields with opaque names (f, e) and at a job source called H.d() that no longer matches the code. I want this file cleaned up so it reads plainly and the comments name the real fields. The behavior and the order of calls must stay exactly as they are, so the DataStore is still created once, lazily, under the lock.

Right now the static initializer builds a one-element KProperty array in a local and then copies it to dataStoreProperties. It reads ContextUnitLambda.INSTANCE into a local and stores Dispatchers.getIO() in a variable called defaultDispatcher. It makes a SupervisorJob, calls getClass() on the dispatcher as a null check, and combines dispatcher and job into dataStoreScope. It then constructs a SettingsStore into a local and only at the end assigns it to dataStoreHolder. In getDataStore, under synchronized on settingsStore.lock, the code invokes produceMigrations into an Object, casts that to List, creates the DataStore through DataStoreFactory.INSTANCE.create into a local, and then assigns it to settingsStore.cachedStorage.

None of this is wrong. It is just noisy, and some names and comments mislead. "defaultDispatcher" suggests Dispatchers.Default, while the value is IO. The comments still mention settingsStore.f, settingsStore.e and H.d(), but the fields are really cachedStorage and lock, and the job comes from SupervisorKt.SupervisorJob. The related AppSettings and AppSettingsSerializer files are getting the same kind of naming cleanup, so this file should match them.

My plan is to assign straight into the static fields and into cachedStorage. I will inline the lambda instance at its single use, rename the dispatcher to ioDispatcher, and fix the three comment references. I am deliberately keeping several things: the getClass() null check on the dispatcher, the f(...) null checks on migrations and scope, and the (List) cast with its comment about a failing cast. Those carry behavior. Removing them, or swapping the double-checked locking for a Kotlin lazy, would be a semantic change and is not the goal.

One subtle point is ordering. Today dataStoreHolder and cachedStorage are written only after the full construction or create call returns. Assigning the result of the expression directly keeps that, because Java evaluates the right side completely before the store. cachedStorage is written inside the synchronized block both before and after. I should still check whether cachedStorage is volatile, since the unlocked first read depends on that, but that check does not depend on this cleanup.

A test should pin down these behaviors. Repeated getDataStore calls return the same instance, even when called concurrently from several threads. produceMigrations runs exactly once. A null context is still rejected.